When text is rendered at size level 5, the TextView's paint loses anti-aliasing and every other paint flag it had, and keeps only strike-through. The text looks jagged, and because the paint is shared by the whole view, text appended to it later shows the same problem. Level 5 text should still be struck through, but the view's existing paint settings, such as anti-aliasing, should stay as they were. This matters because level 5 appears in several rendering paths, and degraded text there makes the notes look broken.

In each of the four SIZE_LEVEL_5 branches in Utils, the code sets the text size to 12 dp and then calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the paint ends up with strike-through alone. Anti-aliasing and anything else that was set, probably things like dithering or subpixel text, are wiped out. The first branch even has a comment noting that anti-alias is lost, and that the flag sticks to the view's paint for later text. So this is not an isolated glitch. It degrades everything the view draws afterwards.

The fix is to read the current flags and OR in the strike-through bit: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I prefer that to setStrikeThruText(true) only to keep the same shape as the existing calls, and it has the same effect. Re-adding ANTI_ALIAS_FLAG by hand is worse, because it hard-codes one flag and still drops any others. All four level 5 branches need the same edit. I rewrite the first one's comment, since the anti-alias warning will no longer be true. The note that strike-through persists for later text still holds, because the paint is still view-wide. I am not trying to change that persistence here, since it would mean restructuring how these levels style the view. I should check whether level 6 or any other branch also calls setFlags with a bare constant; in the branches I am editing, level 6 only sets the text size.

A test should render a level 5 item into a TextView whose paint starts with ANTI_ALIAS_FLAG. After the call, it should assert that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set. A second check would confirm that running level 5 twice leaves the flags unchanged, since the OR is idempotent.